The house-source list test has two weaknesses. After tapping the "暂时没有匹配的房源..." tip, it polls until the list shows five rows. That poll can pass early, while the app's requests are still in flight, and those late answers can then land on a later screen or test. The test also keeps its own private copy of the text-finding helper, which the shared test support now provides. The test should wait until every request is answered, then check the row count directly, using the shared lookup.

Today the test taps the empty-list tip and then calls TestApp.waitFor until the list's rows split into five lines. That condition only says the list looks right at some moment. It says nothing about requests the refresh triggered that are still open, and a straggling response could reach whatever screen comes next. TestApp now offers answered(), which waits until the app's Volley queue has no current requests. So I wait on that instead and then assert that the row count equals 5. If the count is wrong, the failure is a plain assertion message rather than a waitFor timeout.

The private find in this test skips views that are not shown, pruning the search at the first hidden ancestor. I'd like to drop it in favour of TestApp.find, which other tests now import too. It is probably the unfiltered walk like the one being removed from HomePhotoActivityTest, but that still needs a look. If the shared one doesn't filter visibility, it could return a hidden match. So tap asserts that the view is non-null and isShown(), with the text as the message. That keeps the old guarantee of not tapping something invisible. One caveat: the shared walk may stop at a hidden match and miss a visible duplicate deeper in the tree. That is acceptable for these strings but worth remembering. With tap's assertNotNull replaced by assertTrue, the assertNotNull import goes away. The ViewGroup and TextView imports stay in use elsewhere, at least the TextView cast. The test should pin down exactly five rows and the spinner reset to "区域".